The bet request factory still goes through the old `TotoLogger` utility and an old name on `JalveDorManager` for the total of all single stakes. Those names are being replaced across the app. The factory should move to the new logger and the renamed total accessor so it compiles and behaves exactly as it does now.

In `BetRequestFactory`, when the current bet type is 0 and `Config.getHasMultiToSingleJalveDor()` is true, the amount sent is the manager's total of all single stakes rather than the typed stake. Every call then logs the state and the built `BetRequestOld` at info level. Both rely on names that are changing. `TotoLogger` becomes `AppLogger`, as in the live details view model, `PipViewModel` and `LiveInfoCustomView`. `getSingleBetsTotalStake` becomes `getTotalSingleBetAmount`. I don't want a compatibility shim, so I'm switching the import, the two info calls and the accessor call directly. That keeps this file consistent with the rest of the rename.

The logic stays the same: same condition, same override, same builder chain, same log messages. I still need to confirm that `getTotalSingleBetAmount` returns the same total and type as the old method, because a different sum would silently change the stake on single-bet requests. A test should build a request with type 0 and the flag on and check that the amount equals the manager's single-stake total. It should also check that with the flag off the typed stake goes through unchanged.